Opening an old Realm file (schema below 13) with the version-29 app fails during migration. The branch for target 29 begins its upgrade chain at step 13, so steps 10 through 12 never run. Older databases should migrate cleanly to 29 like newer ones.

Each target version in ObmemexDbMigration has its own branch that chains the upgrade steps a file still needs. The comment above the version-15 branch says that from 15 on, the chain starts at upgradeTo13. Files below 13 skip steps 10 to 12 there, and upgradeTo13 needs the Journey journeyId field that step 12 adds. The version-15 branch does not deal with this; it also starts by checking oldVersion < 13. The newVersion == 29L branch does the same: it starts at oldVersion < 13 → upgradeTo13. A file at 9, 10 or 11 therefore reaches upgradeTo13 without journeyId and breaks.

Inside the 29 branch I'll add guarded calls to upgradeTo10, upgradeTo11 and upgradeTo12 before step 13. These follow the same oldVersion < N pattern, so files at 12 or higher skip them, as before. I'm fixing only the branch that matters for the current target, not restructuring the chain. I'll reword the 15-branch comment to "From 15 to 28". The branches for 16 to 28 probably keep the gap, but only older app versions use them. A test should migrate files at versions 9, 11, 12 and 26 to 29 and check that they reach the final schema, including Journey.journeyId.